The folder chooser's list adapter loads file thumbnails through classes and methods whose names say nothing: `g_2`, `d_2` and `f_2` from `com.b.a.b`, with calls like `a(...)` and `b(...)`. Nobody can tell from the code what each call does. It also does not read like the image loader that the chooser activity initializes through `ImageLoader.getInstance()`.

The adapter should use the image loader library's own public API. Rows should still look and behave as they do now:
- a loading placeholder while a thumbnail loads
- no memory or disk caching
- any pending load on a recycled icon is dropped
- thumbnails appear only when they are enabled

Today `FolderAdapter` keeps a `g_2` loader and a `d_2` options object. It builds the options through an `f_2` chain: `a(R.drawable.loading_panel)`, `a(false)`, `b(false)`, then `a()`. In `getView` it calls `a(icon)` inside a swallowing try/catch, and later `a("file://" + path, icon, options)` when the item's icon type is "thumbnail" and thumbnails are on. The names are unclear. The chooser itself initializes the singleton through `ImageLoader.getInstance().init(...)`, so the adapter and its activity do not visibly share one loader.

I map each call by its argument shape and position onto Universal Image Loader:
- `g_2.a()` becomes `ImageLoader.getInstance()`.
- The builder chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, then `cacheInMemory(false)` and `cacheOnDisk(false)` in the same order, then `build()`.
- The single-view call becomes `cancelDisplayTask(icon)`.
- The three-argument call becomes `displayImage(uri, icon, options)`.

I considered keeping the short names behind a thin wrapper. That would still hide the library, so I use it directly. The branch logic stays as it is, including the non-short-circuit `&` conditions and the fallback to `drawable/file_icon` when thumbnails are off. So does the try/catch around the cancel, and the `"file://"` prefix on the path.

`SelectableFileAdapter` holds an identical block and needs the same rewrite so both adapters agree. Other places that might still import `com.b.a.b` probably need a look too.

A test should pin down what a user sees:
- Browsing into a folder with a thumbnail-type file shows the loading placeholder or the loaded image in `fd_Icon1` when thumbnails are enabled, and the plain file icon when they are not.
- Folders and the parent entry keep their own drawables.
- Recycling a row for a non-thumbnail item cancels any earlier load, so a stale image does not land on it.